The generated view-binding class for the reveal-won screen refers to helper types and methods with short names whose meaning is unclear: a package `butterknife.c`, classes `b_2` and `d_2`, and methods such as `a` and `c`. These names do not line up with the ButterKnife API the project builds against. Its unbinder entry point is also `a()` rather than the `unbind()` that callers expect from `Unbinder`. I want this binding, and its sibling fragment bindings, to use the library's real helper types and method names. Then they compile, clicks reach the fragment, and unbinding works through the standard interface.

Right now `RevealWonBaseFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.d_2`, and every field lookup goes through `d_2`. There are three shapes. The three-argument `d_2.a(source, id, desc)` returns a plain `View`. The four-argument `d_2.c(source, id, desc, Class)` returns a typed view. A second four-argument form, `d_2.a(view, id, desc, Class)`, casts a view that was already found. The click handlers for the card, done and share buttons are anonymous `b_2` subclasses that override `a(View)`. The class's own override of the `Unbinder` method is also called `a()`. It is unclear what these names refer to. They are not the helper names the ButterKnife library exposes, and an override named `a()` does not satisfy an interface whose method is `unbind()`.

The fix is a mapping I can read off each call's arguments. The three-argument `a` is a required-view lookup, so it becomes `Utils.findRequiredView`. `c` with a class argument becomes `Utils.findRequiredViewAsType`. The overload that takes an already-found `view` plus a class becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The binding's own `a()` becomes `unbind()`. I have to separate the two `a` overloads carefully by argument count and by whether the first argument is `source` or `view`. That is the one place a blind rename would be wrong.

I considered keeping a thin local shim named `b_2`/`d_2` that forwards to the library, so this file would need no edits. I'm rejecting that. The same short names appear in `SpinnerFragment_ViewBinding`, `TutorialFragment_ViewBinding` and `XtraFragment_ViewBinding`, and they use the same patterns, so a shim would keep the unclear vocabulary alive in every binding. The `Unbinder` override problem would also remain. Writing the library names directly makes these classes look like every other ButterKnife binding and keeps them in step with it.

Some things stay as they are. The resource ids, the description strings used in the "required view" error messages, the assignments of `viewCardView`, `viewDone` and `viewShareYourWin`, and the fragment methods the listeners call (`onMiddleCardClicked`, `onButtonPressed`, `onShareYourWinClicked`) are untouched. So are the existing comments about the listener capturing `target`. The start of the unbind body is unchanged as well: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls it. The rest of that method probably clears the click listeners on the saved views; it uses no renamed helpers in the part I'm touching, but I'll check it.

Beyond this file, the three fragment bindings above need the identical treatment. `WebViewActivity_ViewBinding` and `BonusGameFragment_ViewBinding` already import `Utils`, but they still call `Utils.c` and `Utils.a`. Those calls need the full method names too. `WebViewActivity_ViewBinding` also resolves its title through `butterknife.R.id.title`, which should probably be the app's own `R.id.title`. Further binding classes likely follow the same pattern and need a search for any leftover `butterknife.c` imports or single-letter `Utils` calls.

A test should pin down the following. Each binding compiles against the library. Inflating the reveal-won layout populates every field with the right type. Tapping the card, done and share views invokes the matching fragment method once per tap. Calling `unbind()` through the `Unbinder` interface clears the target, and a second call throws "Bindings already cleared." A layout that lacks a required id should fail with a message that includes the field description.